Several Robolectric tests, TemplateDetailsTest among them, still carry debugging output. They print the shown text and every request recorded by the mock backend. This clutters test logs and hides real failures. The tests should keep their assertions and stop printing.

In TemplateDetailsTest the favourite-toggle test prints "SHOWN" with the text gathered by StatementViewTest.texts. After clicking secondContainer it also loops over Backend.requests("/") and prints each recorded request's method, path and cloned body. None of this affects the assertions. The test already passes `shown` as the message to assertTrue, so a failure on the "Tov Vesna" check still reports the text. I'll drop both prints and keep the `shown` variable, because the assertion uses it.

The same leftover pattern appears in the requisites, invoice-receipt, alternative-requisites and create-invoice tests, so I'll clean those in the same pass. Any imports that only served the debugging output, such as RecordedRequest or StatementViewTest, can go if nothing else in a file uses them. This file still needs RecordedRequest for the `updates` list. No new test is needed. The existing assertions on the PUT to /tpm/templates and on the "is_favorite":true body stay as they are.